The step consumer for refund requests looks up its toolbar and its dialog strings with raw integer resource IDs such as 2131363644, 2132019652 and 2132019061. Nobody can tell from these literals which view or string is meant. They also break without warning as soon as the resource table is regenerated, because the numbers shift and the wrong text or a missing view turns up at runtime. The file should refer to its toolbar and message strings by their symbolic resource names. Behaviour should stay exactly as it is now.

Right now RefundActivityStepConsumer calls activity.findViewById(2131363644) to get the Toolbar it passes to setSupportActionBar. It then picks a dialog message from the RequestAction parsed from EXTRA_ACTION. Cases 1 and 2 format string 2132019652 with either the ServiceRequest2's getInteractionType2() or the EXTRA_CASE_TYPE extra, plus memberFirstName. Case 0 and the default branch format 2132019061 with memberFirstName, and the default then wraps that text in a "Dev technical - 60001, %s" error. These literals are tied to one particular build of the R class. That is the whole problem: the numbers are unreadable, and they quietly point at something else once resources change.

The fix is to import com.renletix.obnetec.R and use R.id.toolbar, R.string.refund_activity_step_consumer_text and R.string.refund_activity_step_consumer_dialog_message. I could instead add local named int constants, but that still pins the numbers and fixes neither stability nor lookup. The other files going through the same migration already use the generated R fields, and ActionConsumer maps 2132019061 to the same dialog_message name. Using identical names keeps the two call sites in sync. The string resources need to exist under those names with the same format arguments, which is two placeholders for the first and one for the second. I still need to check that.

Nothing in the switch or error formatting changes. A test should drive each RequestAction branch and assert the resolved message text and argument substitution, including the default path's "Dev technical - 60001" prefix. It should also check that the toolbar is found and set as the action bar.